Fixed ARGB colour literals are turned into colour values through several different helpers across the UI code: ColorValues.fromArgb in one screen, ColorUtils.color in another, d60.i in a third. Each takes a long literal. The import screen's unselected icon and label colours and its create-button background should go through the same single conversion the other screens use. The colours they produce must not change, and keeping one path makes colour handling easier to follow and maintain.

In the import screen, unselected tab icons and labels pick one of two fixed ARGB literals depending on PlatformDetect.isLightTheme(). Selected ones use Color2.onAccent. The create button's background is PlatformDetect.themed applied to another fixed literal. All of these currently go through ColorValues.fromArgb with a long argument. Other screens do the same job with ColorUtils.color or d60.i. I want every one of them on ColorOps.fromArgb, which takes an int, so the same literal always converts the same way. Keeping the literals as long and wrapping or overloading the old helpers would leave several entry points alive. I'd rather move every call site to the one shared conversion.

The catch is that these literals are above the int range. 4282269246, for example, has the alpha byte set, so each needs an explicit (int) cast. That narrowing keeps the low 32 bits, which are the exact ARGB bits, so the packed value should come out identical as long as ColorOps.fromArgb reads the int as a raw bit pattern and not as a signed magnitude. I still need to check that. The same edit applies in BrushSettingsScreen, TextEditorPanels, CanvasDialogUi and the remaining call sites. Whether ColorValues.fromArgb still has callers afterwards needs a look. A test should pin that, for the literals used here (4282269246, 4286151033, 4278292735), the new conversion returns the same long as before, including the fully opaque alpha.